Several Robolectric chat tests each carry their own private copy of the same helper that idles the main looper until a condition holds, timing out after 5 s. The copies can drift apart. The tests should share one definition so that the wait behaves the same everywhere.

In EvaluateStarHelperTest, a private static await(BooleanSupplier) polls the condition. It sleeps 20 ms between checks, idles the main looper through shadowOf, and throws AssertionError("timed out") after 5000 ms. FormNotifyViewHolderTest, SessionEventRowsTest and ServiceChatTest hold the same body. BotTemplateHolderTest has it too, but behind its own Condition interface with holds(). Each test needs to wait for service answers that arrive on other threads. I'll move the method into one public final class in com.qiyukf.unicorn that keeps the BooleanSupplier signature. Each test then static-imports it, so the call sites stay unchanged.

Putting it in a shared base class would force the tests to inherit from it, and they differ in runners and setup. A static import is lighter. BotTemplateHolderTest's lambdas should fit BooleanSupplier as they are, so its Condition interface can go. In each file I need to drop the now-unused BooleanSupplier import, and where nothing else uses them, the shadowOf and Looper imports. ServiceChatTest still imports shadowOf, so that one needs a check. There's no new behaviour to test. The existing tests should pass as before, and they are the check.